The network and date-picker test helpers sit in a separate management-only support class, so tests on AppTestBase have to reach across to it for common device setup. These helpers belong with the shared test base, so every Robolectric test can use them directly.

Right now this attendance test calls ManagementTestSupport.setNetwork to force the device offline and then restore the earlier connection. The profile, attendance-summary and collection-summary tests do the same with setNetwork and pickDate. These are plain device helpers with no management logic, and each test already extends AppTestBase. So I am moving them into AppTestBase as protected static methods and calling them unqualified. setNetwork keeps its meaning: passing null installs a disconnected wifi NetworkInfo, and it returns the previous one so the test can restore it. Keeping a separate support class would just leave two places holding setup code.

In this file the change is only the two unqualified calls, which behave the same as before. Other parts of the base are changing too. openTile and pickDate now settle through waitFor(() -> true). That waits until the condition holds and also until no OkHttp request is in flight and the looper is idle, which should make offline and online transitions more predictable. I still need to check whether ManagementTestSupport has other callers before deleting it. The test should keep pinning the "Please select organisation.!" toast while offline, and then the branch search once back online.